MLSPickerPresenterHelper_Factory never receives its launcher presenter helper provider, so calling get() throws a null pointer unless something sets the field. The factory should be buildable with its dependency supplied up front, so that get() works as soon as the factory is built.

Right now MLSPickerPresenterHelper_Factory declares a private launcherPresenterHelperProvider field but has no way to fill it. The class comment even admits that get() fails with a null pointer unless the field is set. Since the field is private and nothing assigns it, any caller that obtains the factory and calls get() probably crashes. The fix is to accept the Provider<LauncherPresenterHelperInterface<T>> at construction time and store it. I also want a static generic create method, matching the usual Factory pattern, so callers get type inference on T.

I'll leave get() as it is; it should just start seeing a non-null provider. I'll update the class comment so it no longer describes the null failure. Wherever the factory is built still needs a look, so it can pass the provider through create or the constructor. A test should build the factory via create with a stub provider and check that get() returns a helper instead of throwing.